The layover details bottom sheet still draws its boarding and dropping stops with the older core BpDpDetails timeline, while the rest of the layover UI is moving to the Rubi design-system timeline. The sheet should render through the design-system component and look consistent with the other layover views.

Nothing the user sees should change. For a same-stop layover, the layover time still shows and no dropping name appears. For separate stops, the stops are still labelled with their numbers. The "commute provided" note still appears only when a connecting vehicle exists.

LayoverDataBottomSheet builds one BpDpDetails per layover from the core bottomsheet package. It passes boarding and dropping times and dates (formatted through DateUtils), names and addresses, and two end-name labels. bpEndName is the layover-time string when layoverBp.id equals layoverDp.id; otherwise it is the dropping-point label numbered index + 1. dpEndName is the boarding-point label numbered index + 2. bpEndTime is null. dpName is null in the same-stop case. showBpTimeline is true exactly when the ids match. legDuration carries the commute note only when hasConnectingVehicle is set.

The goal is to draw this with the Rubi timeline BpDpDetails, whose parameters are named differently. I map bpName to srcBpName, dpName to srcDpName, bpEndName to bpSubHeader, dpEndName to dpSubHeader, bpEndTime to bpHeader (still null), and legDuration to duration. Time, date and address arguments keep their names.

The awkward part is showBpTimeline, which has no obvious counterpart. I am assuming the Rubi timeline ends the boarding row by itself when srcDpName is null, which is exactly the same-stop case. That assumption still needs a look at the component. If it is wrong, the same-stop sheet would draw a dangling dropping row.

I could wrap the new component or keep the core one only for this sheet. But LayoverComponent is moving to the Rubi BpDpDetails with the same renames (bpName to srcBpName, legDuration to duration, dpName to srcDpName). Moving both keeps one timeline in use, and the old import can go. Other callers of the core BpDpDetails probably need the same treatment before that class can be dropped.

Edge cases to watch:
- A same-stop layover must show the layover-time sub-header and no dropping name.
- For separate stops, both sub-headers keep their index-based numbers.
- When there is no connecting vehicle, duration is null and the commute note is absent.

A test should pin down:
- For equal ids, one boarding entry with the layover-time label and no dropping name.
- For different ids, both names plus labels numbered index + 1 and index + 2.
- The commute-provided text appears only when hasConnectingVehicle is true.